When a remote change to a "source" entity arrives, the local edit check looks up dirty rows under the remote entity id. Sources that exist locally under a different id are missed, so a newer local edit can be overwritten by an older remote row. The local edit should win here, as it already does for other entities.

Right now, for each incoming change, `local` is computed one of two ways. If the payload carries a "media" object, it is resolved against `sources`. Otherwise it is just `change.entity_id`. That `local` id is then used to query `cloud_dirty`, so a newer local edit can discard the remote row. For the "source" collection the remote id is not necessarily the local one. A `cloud_source_links` table maps `remote` to `local`, and without consulting it the dirty check queries the wrong entity. A locally edited source then never blocks a stale remote update.

I'll add a branch that, when `change.collection == "source"` and there is no media payload, selects `local` from `cloud_source_links` where `remote` matches the entity id. If no link exists it falls back to `change.entity_id`, because a source never linked should behave as before. I'm keeping the head check and the pending-row deletes keyed on the remote `entity_id`, since those tables are probably keyed remotely. Code further down that uses `local` should still be checked to confirm the linked id is right there too. A test should link a remote source id to a different local id, mark the local id dirty with a newer change, and assert the remote change is dropped. A second test should cover an unlinked source falling back to its own id.